The drive screen's native view model binding has no way to reach its two child view models: the hold-to-drive control and the status lines. The drive screen cannot be wired up until the Kotlin side can ask the native core for each of them.

Right now GeneratedDriveViewModel is an abstract class whose only body is the CppProxy. The proxy holds nativeRef and a destroyed flag, and finalize calls _djinni_private_destroy. It declares no methods, so the Kotlin DriveViewModel wrapper has nothing to call. I want that wrapper to expose a DriveControlPresenter and a StatusViewModel, built lazily from driveControlViewModel() and statusViewModel().

I'll follow the pattern the other generated classes use, such as GeneratedCustomDriveViewModel. Each accessor is an abstract method on the base class. The CppProxy overrides it and forwards to a private native method that takes nativeRef. I won't add a Java-side cache or a nullability contract; the native side owns those objects and their lifetime. Those natives will probably also need JNI entry points in the native core, and that still needs a check. A test should pin down that each accessor returns a proxy for the right child, and that the lazy Kotlin properties call across only once.